Two helpers that this activity calls read as free-standing functions taking their subject as an argument: starting the main activity after a crash, and deciding from the crash config whether to download the contact profile. They should read as operations on the context and on the config, to make call sites clearer and keep the style consistent. Behaviour must not change.

This activity calls `startMainActivityForCrash(applicationContext)` when it is not a `DwApp`. On resume, it calls `shouldDownloadContactProfile(crashConfigProvider.getConfigSynchronous())` to decide whether `contactsService.downloadContactProfileImage()` runs. Both helpers take their main subject as a plain parameter. I want to turn them into extension functions on `Context` and on the crash config type, so the calls become `applicationContext.startMainActivityForCrash()` and `crashConfigProvider.getConfigSynchronous().shouldDownloadContactProfile()`. That reads more naturally and matches the Kotlin style elsewhere.

The function bodies stay as they are; only the receiver moves. The declarations live in other files, and every other caller of the old signatures probably needs the same update, plus any new imports. That still needs a search across the project. Existing tests that call these helpers must switch to the receiver form. They should keep pinning down that the crash path starts the main activity and that the download runs only when the config allows it. Nothing new needs testing, since the logic is unchanged.